The seckill progress bar on flash-sale goods stops refreshing after it has been drawn once. When new stock information comes in but the whole-number percentage stays the same, for example going from 300 sold of 1000 to 301 sold, the bar keeps showing the old sold count and the old highlight until something unrelated happens to redraw it. Shoppers watching a live flash sale then see numbers that lag behind the real state. Every stock update should show up on the bar, even when the percentage does not move.

In SeckillProgressBar.setProgress I pass the float progress, truncated to an int, to super.setProgress. Then I store the float in mProgress and keep the SeckillGoodsLeft. After that I call invalidate(), but only when progressBarText is empty. Its comment says that holds only until the first draw, so once the text is cached, later updates rely on other invalidations. ProgressBar probably invalidates itself when the int progress changes. When it stays at the same whole percent, as with 30 and 30.1, nothing asks for a redraw, and the new sold count and highlight held in mSeckillGoodsLeft never get painted.

The simplest fix is to call invalidate() on every call to setProgress and drop the empty-text check. The TextUtils import is then unused and can go. I could compare the old and new SeckillGoodsLeft and invalidate only when they differ, but that needs equality on the bean, and I'd have to check whether the bean supports it. An extra invalidate is cheap because Android coalesces them into one frame. When the int progress does change, the base class may invalidate as well, which does no harm. I'll update the comment to say why the unconditional call is needed, so nobody puts the guard back.

The test needs to reproduce the stale case in StoreComponentTest. I'll build the bar, lay it out, and set 30 with 30 sold and 70 left. Then I draw it to a real Canvas so progressBarText gets filled, and clear the shadow's invalidated flag. Next I set 30.1 with 301 sold and 699 left, which is still 30 whole percent, and assert that the Robolectric shadow reports an invalidation. The draw step matters: without it the old empty-text branch would still invalidate, and the test would pass against the broken code.